The speedometer screen relies on local helper classes in the `com` package for its gauge pointer and tab layout configuration: SpeedIndicator, TabLayoutConfig and SelectorConfig. These duplicate types that the speedometer and tab-layout libraries already provide. The screen should use the libraries' own indicator and config types, so that the pointer still draws from the speedo_pointer image, the tab select listener still gets attached, and the redundant local copies can be retired.

Right now SpeedometerActivity builds the needle by decoding R.drawable.speedo_pointer into a bitmap and putting it into a SpeedIndicator, setting bitmapRect, bitmap and width directly. For the tabs, it creates a TabLayoutConfig when tabLayout.l is null, then reads l back as a SelectorConfig and sets a TabSelectListener on its selectListener. These local types mirror ImageIndicator from speedviewlib and DslTabLayoutConfig/DslSelectorConfig from the angcyo tablayout library. Keeping both copies risks type mismatches wherever DslTabLayout or ImageSpeedometer expects its own types. I'm swapping in the library classes directly rather than keeping the local ones as wrappers or subclasses.

The field writes (bitmapRect, bitmap, width, selectListener) and the null check on tabLayout.l must still compile against the library classes. That needs a check: the fields have to be reachable from this class, and l has to be typed as, or assignable to, DslSelectorConfig. Other files probably also reference the removed local classes and need the same swap before those classes go away. A test should confirm that the pointer bitmap still renders at the expected width. It should also confirm that selecting a tab still reaches TabSelectListener, including the case where tabLayout.l starts out null.